The parking DI component imports and injects `androidx.appcompat.app.g_2`, which is not a real AppCompat type, so the code cannot resolve it. It should use the real activity class, `AppCompatActivity`, matching the other feature components, so the parking injector builds and wires the activity correctly.

In `DaggerParkingInjector` the `activityProvider` field is typed as `Provider<g_2>`, and `g_2` is imported from `androidx.appcompat.app`. AppCompat has no class by that name, and the name gives no hint of what it means. The activity-scoped objects downstream, like the `NavigationDelegate` provider, expect the host activity. So the right type is `AppCompatActivity`. I'm not adding a local alias or wrapper. That would keep a meaningless name alive when the real class is a straight drop-in.

The same placeholder is used across other modules: offers, rewards, identity (its navigator and helper factories and several components), and member card. Those need the same rename, and any factory constructor or `create` signature that takes `Provider<g_2>` has to match. Otherwise Dagger's wiring between components breaks. I'll also check whether similar placeholders, such as the EventBus type, appear in this file. A compile of the parking module, plus a check that the injected activity resolves to an `AppCompatActivity`, should confirm the fix.